SettingsBuilder and many similar provider classes implement a project-local Supplier interface. Their entry methods are named inconsistently (run, get, getFlag, matches, a, and others), so Kotlin callers cannot use them as ordinary zero-argument functions. They should work as standard Kotlin zero-argument lambdas.

SettingsBuilder implements unnamed.Supplier through a method named run(). That method reads the toggle state holders, builds a fresh BackupRestoreSettings from positional arguments and passes it to onChange. The sibling providers implement the same interface under several names: get, getValue3, matches, a, getFlag. That inconsistency is probably why these objects can't be passed where Kotlin expects a () -> T. My fix is to make each of them implement kotlin.jvm.functions.Function0 and rename the entry method to invoke(). I'm not adding adapters or wrapping them at call sites. The body of run() moves unchanged, so the positional argument order and the always-false eighth argument still hold.

Every direct caller of run() or get() on these classes needs updating. Any code that still types them as Supplier also needs a look, and I'll check whether the Supplier interface is still used anywhere once this is done. A test should pass a SettingsBuilder as a Function0 and check that invoke() hands onChange a new snapshot on each call, and that the snapshot matches the current toggle states.